Back-press callbacks in the app extend a local class, BackPressedCallback, instead of the AndroidX activity callback type. The trash screen's selection-mode callback should be a real AndroidX back callback, like the others, so the framework dispatcher handles it directly.

SelectionBackCallback extends the in-package BackPressedCallback. It holds a DdayTrashMainFragment. On back press it turns off selection mode through the fragment's setSelectionMode when selection is on, and finishes the activity otherwise. The local base class appears to duplicate androidx.activity.OnBackPressedCallback. The sibling callbacks for hidden, select, profile and the no-op case are all moving to the AndroidX type. Some Kotlin callers keep the old name by import-aliasing OnBackPressedCallback as BackPressedCallback. Others, such as the onboard renewal fragment, drop the base class and create an inline object instead.

I cannot alias the import here, since Java has no import aliasing, so I will import OnBackPressedCallback and extend it directly. The constructor, the enabled flag and the handleOnBackPressed behaviour should stay as they are. It probably still needs a look whether anything casts to the old base type or calls methods that only it has. A test should confirm that back clears selection mode first and finishes only on the next press.